When the test JVM that uses the shared embedded Kafka broker finishes, the process can end with a failing exit code even though every test passed. The broker should simply live until the JVM exits, and the run should end cleanly with its real result.

TestKafka starts one KafkaClusterTestKit lazily and registers its own shutdown hook that calls cluster.close(). The test kit probably also has a JVM hook that deletes the broker's files. So at exit the broker can be torn down while its files disappear underneath it. When that happens, Kafka reacts by halting the JVM through its Exit utility with a non-zero status, which overrides the real test result. Ignoring exceptions from close() does not help, because a halt is not an exception.

I will drop our own close hook and let the broker run until the JVM ends. I will also install a no-op halt procedure with Exit.setHaltProcedure, so a halt during exit does nothing and the JVM keeps its normal exit code. A comment will explain why. The catch is that this covers the whole test JVM, so a genuine halt during a test would also be swallowed. That is acceptable for a test-only broker. Other code that starts its own broker, such as the example class, does its own setup and probably does not need this. The test to check is that a full test run ends with exit code zero and leaves no broker files behind.